When the game detail page opens without a network, the overlay's close/retry button reloads the detail page. But the reloaded page then lacks the "gcsdk" JavaScript bridge, so the page cannot open pictures or other game details. Retrying should give a fully working detail page, the same as a normal load.

Today GameDetailClickListener handles the offline overlay. On close it calls browser.webController.loadUrl(browser.detailUrl) when the web controller is not null, and it removes the overlay when rootView is not null. Each step has its own null check. The link opens the data-roaming settings. The retry path never registers the JavaScript interface, so a page that first loads through retry has no "gcsdk" object, and the page's calls into the app fail. The fix is to add a new WebBridge wrapping the controller's WebView under "gcsdk" just before loadUrl, inside the existing null check. Registering before the load matters, because the interface has to be present when the page loads. I will also update the class comment.

A test should cover the offline case: start with no network and confirm nothing is loaded. Tapping the roaming link should fire ACTION_DATA_ROAMING_SETTINGS. Then restore the network and tap close. The detail URL should load, getJavascriptInterface("gcsdk") should be a WebBridge, and the close view should be detached.